Several response model classes, FinancialCalendarDataModel among them, carry junk properties named after collection operations: addAll, subList, contains, add, clear, and in other models forEach, removeAt, empty, get and nullOrEmpty. These are not real API data. They clutter the models, mislead anyone reading them, and can clash with list-like method names. The models should keep only the genuine fields.

In FinancialCalendarDataModel, next to real fields such as centralBankNews, holidayReport, countryName, columnCode, area and items, there are properties addAll, subList, contains, add and clear, each with a getter and setter. Their names match collection methods, not calendar data, and it is unclear what they were ever meant to hold. The same pattern appears across other response models, such as GetGroupListResponse, BrokerListModel, RankPrimeResponse and its nested bean, TeamMemberModel and FollowStarTeamChildrenModel. So I plan to remove them everywhere in one pass instead of only annotating them to be ignored. Ignoring them would keep the noise in place, and names like isEmpty or getAdd could confuse serializers or readers into treating a model as a list.

I leave the real fields and their accessors alone, including items and the List import, which items still uses. Before deleting anything I need to search the project for callers of getAddAll, getSubList, getContains, getAdd, getClear and their setters. Any code that touches them would stop compiling. A test should deserialize a sample calendar response and check that the real fields still populate and that unknown keys do not break parsing.